PlaceItemSource wraps several stream operators in explicit casts to RxJava functional interfaces, such as the casts to Function and Predicate around method references and lambdas. These casts are noise, make the pipeline harder to read, and keep otherwise unnecessary imports alive. Clean this up so the mapping and filtering read plainly, with exactly the same behavior as today.

In PlaceItemSource, the circleEntityStream chain maps each CircleEntity to its id through Entity::getId and then to a String through Identifier::getValue, and each step is cast to Function with explicit generic parameters. In buildItems, placesStream.filter wraps its lambda in a cast to Predicate<List<PlaceEntity>>. The stream element types are already fixed by the streams' declarations, so javac can infer the functional interface for these map and filter calls without help. The casts probably date from an ambiguity that no longer applies. I'll drop them and remove the now-unused Function and Predicate imports.

I'm keeping the BiPredicate cast on distinctUntilChanged with sameLocatedMembers. In RxJava 2, distinctUntilChanged is overloaded to take either a Function key selector or a BiPredicate comparer, and a method reference can be ambiguous between them, so that cast may still be needed. Its import stays. Behavior must not change. A compile check is the main proof, and a test would confirm that places are still filtered by allPlacesMatch for the current circle id and that consecutive duplicate circle ids are still suppressed.